The app-wide event bus is named as if it handled print jobs, and the event posted after a storage permission grant is a bare print-options object. Neither name says what really happens: the signal only means "files changed, reload the lists". Anyone reading the fragment or the classify screen is misled into thinking a print task is submitted when permission is granted. The bus and the reload event should be named after what they do. Behaviour must stay exactly as it is now.

Today, after a storage grant, the document fragment's onSuccess calls PrintTaskProvider.getInstance().submit(new PrintOptions()). Each tab's fragment subscribes with ofType(PrintOptions.class) and reloads with an empty keyword in onEvent. The class behind PrintTaskProvider is a plain serialized PublishSubject that its own comment already calls an app-wide event bus, and PrintOptions carries no data here; it is used purely as a marker type. Even the comment in FileClassifyActivity says "the print task is submitted", which shows how much the names mislead.

I'll rename the bus class to AppEventBus, keeping its singleton and subject as they are, and add an empty FilesChangedEvent marker in the same package. I won't keep posting PrintOptions. If it is a real options type elsewhere, any future subscriber to it would pick up spurious reloads. A dedicated marker type keeps ofType filtering exact. In this fragment the imports, the subscription, the onEvent parameter, the submit call and the class comment all change. FileClassifyActivity's submit and imports change the same way. Other users of the old bus name probably exist and still need a look, because the class itself is renamed.

Behaviour must not move. Every subscribed fragment still reloads with an empty keyword, so search text is still ignored on reload. FileClassifyActivity still calls loadData before posting. A test should check that posting a FilesChangedEvent makes a subscribed fragment reload once. It should also check that events of other types posted on the bus do not trigger a reload.